The legacy program tests still reach into the screens by view ids such as rightContainer, tv_button2, et_edit_alias, iv_save and et_personal_id. A user never sees these ids. The tests should instead find controls by the labels a user reads or hears, like "Settings", "Save", "Back" and "Name of the subscription". That way they check that each control is labelled, and they stop breaking when layouts are refactored.

Right now the settings tests open settings by tapping "rightContainer" and leave the SIM card page with device.back(). They rename the subscription by typing into "et_edit_alias" and tapping "iv_save", and the add-subscription flow picks the password tab through "tv_button2". All of these are layout ids, so a test can pass even when the control has no visible text or content description. The fix is to address each control by its user-facing label. The settings entry becomes "Settings", the save button "Save", the alias field "Name of the subscription", and the toolbar arrow "Back". Tapping "Back" also checks that the SIM card page has a labelled back arrow in its toolbar, which device.back() never did. Before that tap I'll assert that "SIM card information" is shown as the page title.

Some labels are ambiguous. "Password" is both a tab and an input hint, and "Log in" is both a title and a button. For those I use the indexed tap("Password", 1), which probably picks the second match. This needs a look against how Device orders its matches. The same swap is needed in the shared logIn helper and in the login and rules tests. Any screens that lack these labels probably need content descriptions or hints, which I still have to check.